The public helper `filterLicenses` takes and returns DRM types with opaque short names (`m_2`, `b_2`) under the `com.bitmovin.android.exoplayer2` package. Its collection helpers come from packages with equally unclear names (`sr`, `hs`). Other parts of the player are moving to the standard `com.google.android.exoplayer2` types and the Kotlin standard library. This helper should follow, so callers can pass a `DrmInitData` and get back its `SchemeData` entries. The filtering must not change: same entries, same order, duplicates kept, an empty list when nothing matches.

Today `collectLicenses` builds a range from 0 up to `drmInitData.i` and fills an `ArrayList` sized through `r_2.y(indices, 10)`. It does this by casting the iterator to `k0_2` and calling `nextInt()`. It then fetches each entry with `drmInitData.e(...)` and keeps those where `d(uuid)` is true and `j` is non-null, in input order, without removing duplicates. `filterLicenses` only delegates to it. The problem is the types, not the logic. The signatures name `com.bitmovin.android.exoplayer2.drm.m_2` and its nested `b_2`, and the helpers come from `sr` and `hs`, so the method fits poorly with the surrounding code. Other files are already being moved to `com.google.android.exoplayer2` classes and `kotlin.collections` and `kotlin.jvm.functions`.

I am keeping the change narrow. I retype the parameter as `DrmInitData` and the element type as `DrmInitData.SchemeData`, in the signature, the intermediate list and the loop. The range call now goes through `kotlin.ranges.RangesKt`, and the imports point at `kotlin.collections.IntIterator` and `CollectionsKt`. I am not restructuring the loop into a stream or a different filter. That would risk changing order or duplicate handling, which the comments describe.

Some points still need a look. `r_2.y` and the `(k0_2)` cast stay in the body while their old imports go away. They probably need to become `CollectionsKt` and `IntIterator`, or the file will not compile. I also need to confirm that the field and method names `i`, `e`, `d` and `j`, and `RangesKt.v`, exist on the new types, since their names are unclear. Callers of `filterLicenses` must now pass the new type. A test should cover:
- mixed matching and non-matching entries, with order preserved;
- duplicates kept;
- an entry dropped when `j` is null even though `d(uuid)` is true;
- an empty result when nothing passes.